On the feedback page, tapping "add picture" without storage permission asks for it, but granting it does nothing. The user has to tap again before the image picker opens. Once the user grants permission, the picker should open straight away with the feedback type that was pending. If the user denies, nothing should happen. The helper should also compile against the permissions library's real request interface.

Today the storage-permission helper keeps one pending request in a static field, and a new request replaces the old one. That field and the nested PendingFeedbackRequest are typed against permissions.dispatcher.a_2, a name whose meaning is unclear. The pending request holds the activity weakly along with the feedbackType, but it has no proceed or cancel body, and nothing ever consumes it. So a granted permission never reaches the picker.

I'll retype both against PermissionRequest from permissions.dispatcher. PendingFeedbackRequest gets a proceed that dereferences the weak reference and calls openImagePicker(feedbackType) only if the activity is still alive. Its cancel does nothing. A static onRequestPermissionsResult checks PermissionUtils.verifyPermissions on the grant results. It calls proceed only when they pass and a request is pending, and it clears pendingRequest either way so a stale request is never replayed. FeedbackActivity probably needs to forward its onRequestPermissionsResult into this helper, and that still needs a look. Tests should pin down four things: a grant opens the picker once with the right type, a denial does nothing, a second result after the first does nothing, and a collected activity is skipped without crashing.